Opening "Episodes" from a live TV episode's details does not yet bring up a proper season page. The season's number, its title and its episodes with their airings should show, much as they do for a VOD season. Live and VOD seasons should then be presented the same way.

The live-search season class, ItvTvSeasonObject, holds an array of episode items and a season number. It exposes the number only through TvSeason's getNumber(). The VOD season class keeps its own seasonNumber. Nothing common lets the season screen ask either kind for its number. So I am introducing a shared Seasoned interface and having both season classes implement it. In this class getSeasonNumber() simply returns the same number field. That leaves TvSeason and getNumber() untouched, so existing callers keep working. I prefer this to teaching the season page about TvSeason specifically, because the page is probably built around the VOD shape.

The episode items also need details the page can show. So ItvTvEpisodeItemObject becomes DetailsPromised, with a lazily created, synchronized, transient promise obtained from managers.edge. The season screen's own handling of Seasoned still needs a look. A test should go from the guide to an episode's details, choose Episodes, and check four things: "Robot Friends" appears, "Season 1" appears, at least two "S1 E… - Episode …" rows appear, and an airing's description shows.